In the guide screen, changing the city or district filter reloads the level counts and highlights the first level. However, the guide list still uses the previously selected level and the old selection position. As a result, the list and the highlighted level disagree. After a location change, the list should match the first (focused) level.

When the location picker callback fires, it stores cityPosition and distPosition, resets pageNo to 1, and calls getGuideCount. On a successful response, getGuideCount calls getGuideList, clears guideCountList, marks the first item as focused, and refreshes guideLevelAdapter. It never resets `guide` or `position`, though. So getGuideList probably still filters by the level string picked earlier. The activity's stored `position` also still points at the old index, so the next click handler may unfocus the wrong item or index past the new, shorter list.

My plan is to clear `guide` to an empty string in the location callback, before getGuideCount runs, so that getGuideList queries the whole location rather than the stale level. In the success branch I also set `position` back to 0, next to the setFocus(true) on item 0, so the tracked index matches the item that is visually focused.

I should check that an empty `guide` really means "all levels" in the request. A test should change level, then change city, and confirm that the list is unfiltered and that tapping another level toggles the correct items.